When the web page asks to start wisdom screen casting, the start request goes to the student-screen command manager rather than to the class that owns the RTC engine's lifecycle. Casting should be started through the engine-owning component, so the engine and its listeners stay consistent.

StartWisdomScreen handles the JS call. It returns early if the user is already in a meeting. Otherwise it calls CmdMeetRtcStuScreenManager.getInstance().startCastScreen with appId, rtcToken, channelCode, type, uid and LessonOnlineManager.currentSceneMode. After that it attaches the web client to LessonOnlineManager, but only when getAgoraEngine() is non-null. I want the start call to go to EngineListener.getInstance().startCastScreen with the same arguments, so screen casting starts through the engine-side component. I will also swap the import. I am not adding a wrapper or keeping both paths, because one entry point avoids double starts.

I still need to check that EngineListener exposes startCastScreen with this exact signature and singleton accessor, and whether it creates the Agora engine synchronously. The setWebClient guard depends on that. If creation happens asynchronously, getAgoraEngine() may still return null, and the web client never gets attached. Callers elsewhere still using the old manager probably need a look too. A test should confirm that a non-meeting start reaches EngineListener with the passed parameters, and that the in-meeting path still returns before any cast starts.